Several calorie screens — the calorie dashboard, physical-activity search, activity categories, meals, calorie settings and food search — cannot get their view models from the app's dependency setup. So these screens, and tests that build them with the real wiring, cannot resolve what they need. A user should be able to open any of these screens and have it work with its real dependencies.

The Koin viewModelModule already registers several calorie view models. These include CaloriesCounterNewViewModel and EndDietViewModel, each built inline with get() for each constructor argument. The other calorie screens have no entry yet, so a fragment asking Koin for them fails to resolve. The wiring is missing for CaloriesDashboardViewModel, the activity search and activity category view models, MealViewModel, CaloriesSettingViewModel and CaloriesSearchFoodViewModel. CaloriesDashboardViewModel takes no constructor arguments and reaches mainRepository through BaseViewModel, so its entry needs no get().

I follow the module's existing pattern: a fully qualified class name and one get() per constructor parameter. The constructor arity has to match each class: one argument for the activity search, activity category and food search view models, two for meal and setting. I still need to check those constructors and confirm every argument type is already bound elsewhere in Koin, or resolution fails at runtime. A test should resolve these view models through Koin. The tests planned so far build them directly, so they cover behaviour: a locally synced food found by search adds to lunch with the expected calories, and a new target weight set in settings is kept.